ABAP checks that look for variable names in token streams have no shared way to decide whether a token could name a variable. ABAP lets most keywords serve as names, so a plain identifier test misses names like DATA or TYPE. A common, consistently applied test is wanted, one that accepts identifiers and keywords but rejects literals, operators and delimiters.

The ABAP language feature parser already holds the shared helpers for ABAP statements, for example the one that returns the function call of a CALL FUNCTION statement. What it lacks is a test for whether a token may be a variable name. Callers would probably either compare the token type with IDENTIFIER, which wrongly rejects keyword-named variables that ABAP permits, or each write their own check. I'll add a public static isPossiblyIdentifier(IToken) that reads the token class and accepts IDENTIFIER or KEYWORD. Testing the class rather than listing token types keeps every keyword covered without a hand-maintained set.

The result is deliberately loose. It says "may name", not "is a name", so statement keywords pass too, and callers have to use context to sort those out. Literals, operators such as ARROW, and delimiters such as DOT and LPAREN must return false. Tests should cover a plain identifier, a keyword, a string or number literal, and a delimiter. Existing callers with their own identifier checks still need a look to see whether they should switch to this helper.